The second onboarding paywall screen, number 7, still calls helpers from the old shared packages: the debounced click binder, the status-bar setup, exception logging, the billing view-model factory, and the paywall and premium fields. Those helpers are being consolidated and renamed, and paywall 8 moves along with them. This screen needs to follow so the project builds again. It must behave exactly as before. The paywall still opens and reports its close only when it was loaded. The purchase button still buys the plan selected at tap time. The reload on resume still runs only for premium users.

Today the fragment binds its purchase button with bindDebounce from the clicks package, styles the window through setupStatusBar, logs through helpers.logException, and builds its view model with BillingViewModel.factory(this). In onCreate it calls billingViewModel.logEvent with "onb_sec_paywall". In onDestroy it reports Apphud.paywallClosed only when paywallData is non-null. In onResume it reloads only when billingViewModel.isPremium.value == true, so a null value counts as not premium. All of these come from the shared billing and UI layer, and that layer is moving to new names.

Paywall 8 is being moved in the same way, and it already relies on the new names. So I switch this fragment over in lockstep. The click binding becomes bindClick from extensions. The window styling becomes UiUtils.applyWindowStyle(this). logException now comes from utils. The factory becomes billingFactory(). The onCreate call becomes load("onb_sec_paywall"). The loaded paywall is read from activePaywall, and the premium check becomes premiumState.isPremium(). I keep the call sites the same rather than inlining anything. The lambda for the purchase button still builds a PurchaseHandler from selectedProductId when the button is tapped, so the latest selection still wins. The try blocks around dismiss and BillingHelper.onResume stay as they are.

A few meanings need checking rather than assuming. I need to confirm that premiumState.isPremium() still treats an unknown state as not premium, as the old null check did. Without that, the reload could start running before the state is known. I also need to confirm that load still records the "onb_sec_paywall" event, not only the loading. I should check whether bindClick keeps the debounce, so that double taps do not start two purchases. Finally, activePaywall must be null until the paywall actually loads, so that the guard on closing still holds. The onResume comment loses its note about null, so the reason it no longer mentions null depends on that check.

Tests should pin down four things. Destroying the screen before the paywall loads must not report a close, and destroying it after the load must report one. The resume reload must run only when the user is premium. A tap after changing the plan must buy the newly selected product. The window style must still be applied when the view is created.